When a hidden-comment row is recycled in the comment list, its thread lines can come out wrong: the connector line height and line style follow whichever hidden-comment item first created the row, not the item now being shown. After scrolling, threads look broken or misaligned. Each row's level lines should always match the comment tree and nesting of the item currently bound to it.

The row's `ViewHolder` is an inner class of `CommentHiddenListItem`, so inside `bindCommentTree` the calls to `calculateAddedHeight(commentTree)` and `computeDrawType(...)` resolve to the outer instance captured when the holder was built. A holder is probably reused across items, and since `CommentHiddenListItem` is a data class each bind usually comes from a different instance. The bind method already reads `getChildCount()` and `textResource` from the current item and passes the nesting level in, but the added height and draw types still come from the stale creator, mixing data from two items in one row.

I'll give the holder a mutable `owner`, defaulting to the creating item, and set it to `this` in the bind method just before `bindCommentTree`. Then the tree and draw-type lookups go through `owner`. I could pass the item into `bindCommentTree` as a parameter instead, but the field keeps the call site and signature as they are and also covers any other holder code that needs the current item; I should check for other unqualified outer-member uses in the holder. A test should bind one holder to a first item, rebind it to a second with a different comment tree and nesting, and check that the added height and line types follow the second.